The EPG sources screen is hard to read and maintain because it refers to the fragment, lifecycle, ViewModel and RecyclerView APIs through short, unclear names such as c0, g_2, e0(), G(), z(), r0, C0, h, y2 and g0. The sources count is also saved through a settings class other than the one the project intends to use. I want this screen written against the documented AndroidX names, with the count stored in the intended config store. Behaviour must not change: same list setup, same divider rule, same loading handling.

Today the EPG fragment sets itself up in a method named r0 that takes a Bundle and clears the binding in C0. It builds a LinearLayoutManager from G() and adds an anonymous subclass of g_2 as a decoration. That subclass overrides g to empty the offsets of the last item. The fragment gets its view model through new c0(this).a(...) and subscribes with h(e0(), ...). Read against the AndroidX API, these correspond to onActivityCreated, onDestroyView, getContext(), getActivity(), DividerItemDecoration, getItemOffsets, getChildAdapterPosition, State.getItemCount, getOrientation, ViewModelProvider.get and LiveData.observe with getViewLifecycleOwner(). The unclear names hide all of this. The javadoc on observeViewModel and updateList even has to name e0() and G() to explain itself.

The fix is to spell each of these with its real AndroidX name, and to write the sources count through ConfigStore instead of AppSettings2. The playlist fragment and the global search dialog get the same cleanup. The playlist fragment follows the same pattern, and the dialog moves to the named RxJava 3 types. I'll keep the method names and the documentation consistent across those files. I also need to check that ConfigStore exposes setEpgSourcesCount with the same meaning AppSettings2 had. Other readers of the count probably need a look too.

One alternative is right there in the codebase. ListDividerDecoration, used by the playlist fragment with drawLast set to false, does roughly what the anonymous divider subclass does. I'm deliberately not switching to it here. That class computes its own offsets and draws the theme divider itself, so it may not render exactly like the platform DividerItemDecoration. The goal of this change is readability with identical behaviour. So I keep the anonymous override and only rename it to getItemOffsets, getChildAdapterPosition and getItemCount. Consolidating on one decoration can be a separate, visible decision.

The conditions stay exactly as they are. The context null check still guards the RecyclerView setup, and the activity null check still guards the view model creation, the loadSources call and the observer registration. updateList still calls finishLoading when the list is null or getContext() is null, and again after a successful update. The divider rule still compares the adapter position to getItemCount() minus one. A position of NO_POSITION only matches that when the count is zero, just as before. Observers are still bound to the view lifecycle owner. onActivityCreated runs after the view exists, so getViewLifecycleOwner() is valid there, and the subscriptions end in step with onDestroyView, which still nulls the binding.

onActivityCreated is deprecated in current AndroidX. Moving the setup to onViewCreated would be a behavioural and ordering change, so I leave it out of this pass. The same goes for the ordering quirk that loadSources is called before observeViewModel. LiveData delivers the latest value on subscription, so that ordering is probably harmless, but it stays as it is.

A test should pin down what the renaming must not disturb. The last item in the EPG list gets empty offsets and the others get the normal divider offset. A null list still ends the loading state without touching the adapter. A real list updates the adapter, records its size through ConfigStore.setEpgSourcesCount, and then ends loading. Observers stop receiving updates after the view is destroyed. A Robolectric or fragment-scenario test that moves the fragment through create and destroy-view would cover most of this.